Fetching newspaper categories leaks the HTTP connection and its input reader, since neither is closed after the body is read, including when reading fails. An empty server response also crashes parsing. Resources should always be released, and an empty response should be reported as a normal fetch failure.

The method that reads the category feed opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes the reader or disconnects the connection, so every call leaks them, and an exception mid-read skips any cleanup. I'll nest two try/finally blocks: the outer one covers everything after openConnection and calls conn.disconnect(); the inner one starts once buffRead exists and closes it. The return of total.toString() stays inside the outer block, so disconnect still runs. This keeps the existing declaration order without restructuring the method.

In run, responseAll.substring(1) on an empty string throws StringIndexOutOfBoundsException, which isn't an IOException. I'll throw an IOException with "Empty response" when the length is 0, so it probably reaches the existing IO failure handling, which still needs a check. Tests should confirm both close calls happen on success and failure, and that an empty body yields an IOException rather than a crash.